SwanAppUBCStatistic types its two methods loosely: getFrameTypeName returns Object, and onStabilityEvent takes any Object. Callers that build a frame-type name or report a stability event get no compile-time checking. The methods should return a String name and accept only a stability event.

Right now getFrameTypeName(int) is declared to return Object, and a TODO notes that callers in SwanFrameProvider pass its result on as an argument. onStabilityEvent(Object) accepts anything at all. The stability event class is being given real fluent setters that return the event itself. Those are setErrCode, setLaunchInfo, setFrom and setAppId. Once they exist, a caller can build the event in one chain and hand it straight to onStabilityEvent. For that chain to be type-checked, the parameter has to be SwanAppStabilityEvent. A frame-type name is naturally a String, and typing it that way lets it flow into setFrom without a cast.

I narrow both signatures and import the event class. I also drop the TODO, since the return type is now settled. Both bodies stay stubs: getFrameTypeName still returns null and onStabilityEvent still does nothing. So a null name is still possible, and callers probably need a look to make sure they tolerate it. Call sites in SwanFrameProvider should compile against the new types without casts. A test should pin down that a chained event is accepted by onStabilityEvent and that getFrameTypeName's result can be used where a String is expected.